On the recommend feed and on a game's tab, a video card plays once its player is fully in view. But the card's picture sits under the player, and tapping that picture should take the user to the poster's space. For Kai's card, that is the user space for uid 10002. We need this to work from both places while the video is playing. The card should still stop playing when it is scrolled away. Right now nothing checks that this tap works, so it can break without anyone noticing.

The helper videoCardPlaysInView takes only the page view. It scrolls the list until the videoView is fully visible and asserts the player is in CURRENT_STATE_PLAYING. It then settles the list by scrolling away and asserts the player returns to CURRENT_STATE_NORMAL with no player left in GSYVideoManager. It never taps the card, so it says nothing about whether the picture under the player still opens the author's space while the player covers it.

The layer that actually receives the tap is the player's emptyView, its topmost layer over the picture. So I will look that up inside the video view rather than searching the page. I will assert it is VISIBLE while playing, tap it, and read the next started activity. I expect its component to be UserspaceActivity with a "uid" extra of "10002". Whatever wiring routes that tap to the author's space probably lives in the card or player code and still needs a look. I am only pinning the behaviour here.

To read the started intent I call shadowOf(activity).getNextStartedActivity, so I need an Activity to hand it. The recommend feed lives in MainActivity, while the game tab is a separate GameTabActivity. The helper therefore takes the activity as well as the page. The game-tab call keeps the GameTabActivity from next() in a local, so it can pass both it and its decor view.

One edge case is that emptyView is a fairly generic id. Another page may also have a view with it, for example the search results, which can now contain Kai's video card. Searching from the video view, not the page, avoids picking the wrong one. Whether search results with such a card still behave is worth checking separately. The tap must come before settle(), so that the later asserts still confirm the card stops once scrolled away.